The points reward history screen no longer builds against the current libraries. Its constraint adjustments for the "no record" text set fields named t, v, j and l on ConstraintLayout.LayoutParams. Those names are unclear and do not exist there. It also relies on helper calls that have gone away: OverScrollUtils for the status drop-down list, and the record adapter's old click-registration and append methods. I want the screen compiling again with unchanged behaviour. That means the same empty-state layout in both themes, tapping a record still opens the order details, and paging still appends records.

The empty-state text, tvNoRecord, is repositioned by casting its layoutParams to ConstraintLayout.LayoutParams and assigning three fields. In one branch those are t = 0, v = 0 and j = ivNoData.id. In the other they are t, v and l, all set to ivNoData.id. None of these are real ConstraintLayout.LayoutParams properties. From the pairing, t and v are probably startToStart and endToEnd, j is topToBottom (text placed under the image), and l is bottomToBottom (text laid over the image's bottom edge). I'll write the real property names rather than add aliases, because the intent is then readable at the call site. The existing comment about the cast still holds: the parent must stay a ConstraintLayout.

The rest is API drift. The record adapter now exposes onItemClick as an assignable property instead of setOnItemClick, and appendItems instead of addData. page 1 still calls setData, and the emptiness check after a load still reads the adapter, so an empty load-more page keeps earlier records visible. The scroll-mode call on rvPop moves from OverScrollUtils.setMode(this, 0) to a configureScroll extension from the recycler package, still with 0 passed. That needs the new import. The view-model import from vv is probably there because the paging now comes from MelnoVikViewModel's loadPage and pages. Whether this activity's collection code is wired to those still needs a look.

To verify, I'd check the empty state in both branches. The text should sit centred below the image in one and align to the image's bottom in the other. Tapping a record should still start MelnoVikOrderDetailsActivity with the ProductRedeem extra. Loading page 2 should append rather than replace, and an empty second page should not show the empty state.